Code that reads from the shared call and country-code lists still casts each element by hand, for example to RecentCall or CountryCode, as though the lists were untyped. The casts clutter the code and hide type mistakes from the compiler. The lists should be read through their declared element types, without these casts.

In SipCall, when a call's media becomes active, the loop over CallManager.getInstance().getFirstCalls() casts every element to RecentCall three times. It does so to compare getCurrentCall().getId() with ci.getId() and to cross-connect audio with startTransmit in both directions. The casts only make sense if getFirstCalls() returns a raw or Object-typed list. The same pattern appears elsewhere: a cast to List<RecentCall> on getRecentCalls().get(position), and casts to CountryCode on getCountryCodes().get(...). Once these accessors declare their generic element types, which probably happens in CallManager and MyApplication, the casts are redundant.

So I drop the casts and call the methods directly on the list elements. The import of RecentCall in this file is then unused, and I remove it. The behaviour stays the same. Calls whose id differs from ci are still bridged both ways, and the current call is still kept out of its own bridge. Nothing needs a new test. I still need to check that every call site of these accessors compiles without unchecked warnings once the declared types change.